The classify book list misbehaves on refreshes, failures and odd server answers. A fresh (non-load-more) load starts again from page 0 but keeps the books already listed, so it probably shows them twice. A failed load-more still advances the page counter, so that page is skipped for good. A response without a book list crashes the screen, and so can a reply that arrives after the fragment has left its activity. The list should stay correct and the app should not crash. The list activity should also show its tabs when the tab request fails.

Right now the loader in ClassifyFragment moves `currPage` up by one before a load-more and sets it to 0 otherwise, but never touches `bookBeans`. Any non-load-more load therefore starts page 0 on top of the old list. Clearing `bookBeans` in the same branch fixes this, though the field comment mentions only the page reset and says nothing about the list. Both callbacks reach the UI thread through `Objects.requireNonNull(getActivity())`. That throws once the fragment is detached, which is exactly when slow replies tend to arrive. I'll use `mActivity` instead. It probably stays set for the fragment's lifetime, but I still need to check how BaseFragment assigns it. With that change the `Objects` import is no longer used.

The page counter is the subtle part. I don't want to move the increment until after success, because the request is built from `currPage` up front. So I undo it on failure: in `onFailure`, and only when `isLoadMore`, decrement `currPage` on the UI thread before `finishLoadMore()`. The next pull then asks for the same page again. For a fresh load the counter is already 0 and must not go negative. A response that parses to null, or whose `getBook()` is null, counts as a failed load too. It gets the same conditional decrement and an early return, instead of the `book.size()` call that throws today. Load-more is probably already finished before the parse, according to the comment there, so the footer should not stay stuck. I'll confirm that.

Tests should check three things. A failed load-more followed by a retry requests the same page. A refresh after several pages leaves only page-0 items. A reply with no `book` field neither crashes nor moves the counter. Alongside this, ClassifyListActivity should guard against a null type list and build the pager on failure as well, so at least the "全部" tab appears.